The cellular tab screen and its base bottom-tab activity track the selected tab, the fragment array, the tab click ids and the clickable tab views through single-letter fields: `r`, `s`, `t` and `p`. The screen's logic on camera busy state, device presence, INIT_MENU and orientation hinges on them, and it is hard to read and review. I want these fields to have descriptive names everywhere they are used, including comments and log messages. Behaviour must stay exactly the same: same tab-switching rules, same initial tab mapping, same fragment setup.

Today this activity reads and writes a handful of fields it inherits from BaseBottomTabActivity, which are probably declared there. `r` is the index of the selected tab. `s` is the array of fragments, sized from `t`. `p` is the set of views that get a TabClickListener. Nothing in the names says this. The comments around them have to restate it, with lines such as "Refuses to leave when r is 1", and the onConfigurationChanged log already prints the label "currentPosition=" next to `r`. So the intended meaning is known. It just isn't in the code.

The problem is readability, not behaviour. selectFragment, refreshDeviceView and onConfigurationChanged branch on `r` against 0, 1 and 5, the INIT_MENU mapping in setup assigns it, and onResume logs it and passes it to updateSignalLevel. A reader has to keep a private glossary to follow rules like "with a device, tab 1 moves to 0 and tab 5 moves to 4". I'll rename `r` to currentPosition, which matches the existing log label. `s` becomes fragments, `t` becomes tabClickIds, and `p` becomes tabClickViews.

A lighter fix would be to add accessor methods in this class and leave the fields alone. That only hides the bad names in one subclass, and the base class and any other subclasses would still use them. Because the fields are probably declared in BaseBottomTabActivity, the rename has to start there. That class's own uses of them, and any other subclass that touches them, change together with this file, or the build breaks. Those other files still need a look. I'll leave `j`, which is set to R.anim.bottom_push_out, alone for now. Its role is also unclear from the name, but it is outside this pass, and widening the pass makes review harder.

Comments and log strings change along with the code. Every comment that says "r is 1" or "r 0 or 1" should read currentPosition. So should the one that says selectFragment(r) must come after view binding. The onResume log should print currentPosition. The conditions and constants stay the same. Camera mode 1 (recording) still blocks leaving position 1. INIT_MENU 4, 0, 1 and 2 still map to positions 0, 2, 3 and 4, and any other value leaves the position unchanged. The fragment array is still sized from the tab id array, with zero length when that array is null.

One detail needs care. refreshDeviceView can call selectFragment again, and selectFragment calls refreshDeviceView. A rename cannot change that recursion, but a missed reference could. If one spot kept reading a stale field or a same-named local, the bounce between positions 1/5 and 0/4 could end up reading the wrong value. I'll rely on the compiler to catch every leftover use of the old names, and I'll grep for the bare names in comments and strings afterwards.

Since nothing should behave differently, a test should lock in the existing behaviour rather than anything new. Each INIT_MENU value should lead to the expected starting tab. With a device present, starting at position 1 or 5 should land on 0 or 4. Without a device, positions 0 and 1 should land on tab 2. Leaving position 1 while the camera is recording should be refused. After setup, the fragments array should have the same length as tabClickIds, and each tab view should respond to clicks with its own index.